On first start, before any recently opened files have been recorded, the main view's "last accessed files" menu fails to load because there is no stored list yet. The application should start cleanly and simply show an empty recent-files menu until files have been opened.

Right now loadLastAccessFileList asks JSONHandler.getFiles for the LAST_ACCESS_LIST and immediately calls forEach on whatever comes back. Blank names are skipped, and each remaining name becomes a menu item inserted at index 0, so the last stored name ends up at the top. When nothing has been stored yet, getFiles probably returns null, and the forEach call then throws a NullPointerException while the controller is initializing.

I could make getFiles return an empty list instead, but other callers may depend on null meaning "no file". So I'm keeping the fix local: guard the loop with a null check and update the comment so it says a null list loads nothing. The blank-name skipping and the top-of-menu ordering stay as they are. A test should check that a null list leaves lastAccessFileMenu empty without throwing, and that a list with blank entries still adds only the non-blank names, in reverse order.